The main tab screen does not build against the helpers it relies on. It looks up the "mine" tab fragment through an unclear call, `f().a(...)`, turns off swipe-back with a name the base screen probably does not offer, and queues its version-check, dynamic-sync and unread-message requests with `add` on the request manager. Several other screens are moving to the same names at the same time. The main screen must compile and behave as before: the root screen does not swipe back, the mine fragment is found by its tab tag, and all three requests are still sent.

Right now `MainTabActivity` finds `MineFragment` with `f().a(mineTab.getTag().toString())`. That is an unclear pair of calls that probably should be the support fragment manager and its tag lookup. It turns off swipe-back through `setSwipeBackEnabled(false)`. It queues requests through `RequestManager.getInstance(this).add(...)` in three places: the version check in onCreate, and the `UserDynamicRequest` and `MessageSyncRequest` that start only while their fields are null. The other screens I'm touching, such as LoginActivity, ZonePostActivity, PoseUploadActivity and the mine fragment's click listener, all move to `addRequest`. This screen has to match them, or it stops compiling against `RequestManager` as the rest of the code uses it.

I'll use `getSupportFragmentManager().findFragmentByTag(...)` directly. I won't add a small helper that hides the odd call, because ZonePostActivity moves to the same standard calls in `showFragment`. For swipe-back I'll use `setSwipeBackEnable(false)`, but I still need to check that `BaseSwipeActivity` exposes exactly that name. PoseUploadActivity's current call suggests the naming has drifted. I'm keeping the try/catch around the fragment lookup. Still, `findFragmentByTag` gives back null rather than throwing when the fragment isn't attached. So whatever follows needs a look to make sure it copes with a null `mineFragment`. The comment there says only the title badge is updated in that case.

Nothing else in this class should change. The null checks that keep duplicate sync requests from being queued stay as they are, and so do the receivers and the service start. A test should pin down four things. The screen builds. Launching it sends exactly one version-check request. Each sync request is queued once while its field is null and not again after that. With the mine tab attached, the lookup returns that `MineFragment`, and without it the screen still runs without crashing.